When the subscription terms screen is opened from the preview's title link while the backend cannot be reached, users need to see the general error message, and the loading indicator must not keep spinning. This failure path needs a test that keeps that behaviour from regressing.

The existing test opens the terms from the preview and checks that the loaded page contains "Subscription terms". Nothing covers the case where the terms request fails. Whether SubscriptionTermsActivity already shows an error and hides loading_view on failure still needs a look. Only a test is planned here, so the activity's handling probably works and simply lacks coverage. If the test fails, the activity needs a fix.

I follow the steps of the existing test. I dismiss the delivery options and take the last ClickableSpan on subscription_preview_title_text. Before clicking it, I point BackendServer.PROPERTY at an unreachable local port, so the preview itself still loads against the normal backend. After Host.settle(), I assert that the activity is SubscriptionTermsActivity. I wait with Host.until for SubscriptionSteps.message() to appear, because the failure is asynchronous. Then I pin down that the message equals R.string.general_error and that loading_view is GONE, so no spinner is left on screen.